The share-dialog test opens the lesson detail screen for course "1", but the other detail test now treats course "4" as the purchased course. The share test should use that same purchased course, so the copied share link it checks matches what the screen actually loads.

In setUp the test builds a DetailTwoLessonActivity intent with the course key set to "1", waits on msv_video_state_view, then taps the last grid entry in the share dialog. It expects the clipboard to hold the share URL with courseid=1&userid=1 and the dialog to be closed. The sibling detail test's purchased-course case now opens "4" and checks for "门店服务礼仪" instead of "处方审核基础". So "4" is probably the purchased course the test backend hands out, and "1" may no longer reach the content state the share flow needs.

I only change the course id in two places: the intent extra and the expected clipboard URL, which becomes courseid=4 with userid=1 unchanged. I keep setUp's waiting as it is and change no other assertion. The test should still pin down that the copied link carries the opened course's id and the logged-in user's id, and that the dialog is dismissed after copying.